When a chat row is collapsed, its delayed truncate-and-hide step lives in a one-off inline callback. The same pattern is repeated across the other adapters and screens, each with its own anonymous callback. The chat row's collapse should use the shared delayed-work mechanism the other screens are moving to. What the user sees must stay the same: the slide-up still plays over the full content, and only then is the text cut to three lines and the image dropped.

Right now the collapse branch in ChatAdapter posts an inline lambda with a 200 ms delay on the main looper. That lambda sets txtText to end-ellipsize with maxLines 3, makes img GONE, and clears its image with both setImageResource(0) and setImageDrawable(null). The arrow icon change and row.pinned = false run at once, outside the delay. InboxAdapter, NoteAdapter, FAQAdapter, MembershipFragment and GoldOrdersFragment are being converted so their delayed work goes through a DispatchRunnable2 that takes a target and a mode number, or, for GoldOrdersFragment's showGold post, a DispatchRunnable3. ChatAdapter should follow the same path instead of keeping its own lambda.

I'll move the lambda body unchanged into a @JvmStatic companion function, resetTextLayout(holder), so the dispatcher can call it statically. Then I'll post DispatchRunnable2(holder, 5) with the same 200 ms delay, and the arrow and pinned updates stay immediate. A static function on the companion fits how the other adapters expose their collapse helpers, and it avoids capturing adapter state. I'd rather not keep a lambda beside the shared runnable, because that leaves two patterns in place. DispatchRunnable2 probably needs a mode 5 branch that calls ChatAdapter.resetTextLayout with the holder cast to ChatViewHolder; I still need to check that the branch exists and doesn't clash with another mode number. A test should collapse an expanded row and check three things. Before 200 ms, text and image are untouched. After 200 ms, maxLines is 3, ellipsize is END, and img is GONE with no drawable. The arrow and pinned flag change without waiting.